SensorSubscription's delayed post task runs through a separate dispatch class that only exists to handle opcode 31, while every other dispatched action goes through DispatchRunnable. Opcode 31 should run through the shared dispatcher like the rest, with the same behaviour, so there is one place for these actions.

Right now SensorSubscription declares postTask as a DispatchRunnableAlt and builds it with opcode 31, this and a null payload. DispatchRunnable's own doc comment says opcode 31 is the one that lives in DispatchRunnableAlt, so the general dispatcher has no case for it. I want to fold that case into DispatchRunnable.run(). If the subscription is active, it stops the scheduler and calls view.doRepeatingTaskWithoutIdle with isPaused and true. If it is not active, it only clears pending. Then the field type and the constructor call in SensorSubscription can switch to DispatchRunnable, and the comment about the stray opcode can go.

The opcode number stays 31, so callers keep the same meaning. I still need to check that nothing else constructs DispatchRunnableAlt before removing it. A test should post the task with isActive set both ways. When active, it should see the scheduler stopped and the repeating task called with the current paused flag. When inactive, pending should become false and nothing else should happen.